The role classes configure their animation states through twenty-two fields named animType0 to animType21. The per-frame method called in phase 1 is named cancelSelect(). Nobody reading SecondRole can tell which number means which pose or direction without tracing every use. The update switch also reads as if it cancels a selection every frame. I want these given meaningful names across the actor hierarchy, so the sprite tables and direction switches can be read and checked. The values assigned, the sprite indices used and the runtime behaviour must stay exactly the same.

Today the SecondRole constructor loads sprite set 2400 and then fills animType0 through animType21 with fixed indices, 12 to 26 plus a -1 at animType12. update() branches on the action phase. Phase 0 calls chooseAnimation(). Phase 1 calls cancelSelect(). Phase 2, while selected, compares getFrame() against the length of maps2400 at animType9, 10, 11 or 13, 14, 15, depending on direction. When the frame reaches the end it calls load2514() once and clears selected. chooseAnimation() picks animType0 to 2 or animType6 to 8 depending on GameState.altAnimOn and the facing. None of this is wrong. It is only unreadable: the numbering says nothing about which slot is a walk, an attack or a guard pose, and the same pattern repeats in FirstRole, ThirdRole, GuardNpc and probably further subclasses.

I'll rename by position, one new name per numbered slot. The order runs idleAnim, walkAnim, attackAnim, guardFront, deathAnim, guardBack, stateHit, stateHitB, stateDie, walkBack, walkSide, walkFront, eventId, attackFront, attackSide, attackBack, stateGuard, stateGuardB, deadBack, stateStart, stateBreak and stateEnd. The mapping from old slot to new name has to be strictly one-to-one, and the same in every class. A value that moves slots would change which maps entry gets indexed. For SecondRole that means walkFront keeps 17, walkSide 16, walkBack 15, attackBack 17, attackSide 16, attackFront 15, and eventId stays -1.

cancelSelect() becomes tick(), since it runs every update in phase 1 and the old name suggests a one-off cancellation. I should check its body in Actor before committing to the name. If it really does clear selection, a different name fits better.

The code itself suggests another route: replace the twenty-two fields with an array indexed by named constants. That would make each subclass constructor a single table. It would also change every read site from a field access into an array lookup. GuardNpc reaches into another actor's fields directly, for example actor.animType11, so that is a wider behavioural surface than I want. Plain field renames keep the shape of every class identical and the edit mechanical.

Edge cases are the -1 entries. SecondRole has only eventId at -1, but ThirdRole and GuardNpc set most slots to -1. The comments there warn that indexing maps2403 or maps2300 with such a slot would go out of range. The renaming must not move any -1 into a slot that update() or chooseAnimation() actually reads. I also have to keep the existing order in the constructor, where the sprite bank load precedes chooseAnimation().

The declarations in Actor and every subclass that assigns or reads these fields must change together, or the build breaks. That includes the cross-object reads in GuardNpc and any other file that calls cancelSelect(). A test should build each role and assert the exact value in every renamed field, for SecondRole 12, 13, 14, 12, 13, 14, 12, 13, 14, 15, 16, 17, -1, 15, 16, 17, 18, 19, 20, 24, 25, 26 in slot order. It should also drive update() through phase 2 in each direction to confirm that load2514() fires once when the frame reaches the list length and that selected is cleared afterwards.